On the login password screen, pressing the keyboard's done action submits the login even when the submit button is disabled, for example while the password is not yet valid. The done action should behave like the button and submit only while the button is enabled.

Right now the password field's done action is wired through PopupLayoutHelper.setOnDoneAction to LoginSubmitClickListener, whose invoke calls access$submitLogin straight away. The existing comment even notes that submitLogin ignores the button's enabled state. So whatever logic disables binding.submitButton, probably the TextWatcher on passwordField, is bypassed from the keyboard. That lets an empty or invalid password go out, or a second submit fire while one is in flight.

I'm putting the check in the listener, testing binding.submitButton.isEnabled() before calling submitLogin, so the button's state stays the single source of truth. I'm not moving the check into submitLogin, because other callers may rely on it submitting unconditionally, and I still need to look at those. I'll rewrite the comment to match. A test should show that the done action does nothing while the button is disabled and submits once it is enabled.